Several binding classes set a checkbox's checked state through our own CheckedBindingAdapter helpers, which live under different package names (checkable, compound, compoundbutton). This duplicates behaviour the data binding library already provides. We want every binding to use the library's standard checked-state adapter so these scattered helpers can go away.

Right now LanguageFilterItemBinding imports checkable.CheckedBindingAdapter and calls its setChecked on languageItem, passing the unboxed item-key value whenever dirtyFlagsAndBR is nonzero. Other bindings do the same thing through copies imported from checkable, compound or compoundbutton. Keeping three near-identical helpers in sync is the real problem. The androidx CompoundButtonBindingAdapter.setChecked already takes a CompoundButton and a boolean. It probably also skips the call when the value hasn't changed, which matters for two-way bindings so the listener doesn't loop. I still need to check that the in-house versions had no extra behaviour that callers depend on.

In this file the fix is just the import and the one call site. The dirty-flag condition and the argument stay the same, and so does the TextBindingAdapter.setText call. The same swap has to be made in every binding that uses any of these helpers, and it should cover the signup form's text helpers too. After that the old adapter classes can probably be deleted, but first I must search for any remaining references. A test should confirm that languageItem still reflects the item key on rebind, and that setting the same value again causes no extra checked-change callback.